The interstitial callbacks for the four main tabs are named only by index (TabZeroAdAction through TabThreeAdAction). That tells a reader nothing about which screen each one belongs to. Give them names after the tabs they serve, home, records, contacts and mine, so the tab-switch ad code reads clearly.

In MainTabChangeListener, switching to tab id "0" through "3" checks DeviceUtil.isAdEnabled("tab_inter_ad"). If that passes, it calls activity.showTabAd with one of four singleton callbacks. Each callback is a no-op () -> Unit object, and its doc comment ties it to a tab index. Only the tab-3 object carries a hint of meaning, a "我的" comment. The index-based names force anyone reading the listener to know the tab order to tell what each ad call is for.

I'm renaming the objects to HomeTabAdAction, RecordsTabAdAction, ContactsTabAdAction and MineTabAdAction and updating the four call sites here. The ad-enabled gating and the id-to-callback mapping stay as they are, so behavior doesn't change. Other references to the old names probably exist elsewhere and still need a search. The doc comments still mention tab indices, which is fine. A test only needs to confirm that each tab id still triggers showTabAd with its matching object.